In onCreateView of ReplaceNavigationFragment, the inflated layout is stored in a local named `inflate`. The name reads like a verb and echoes the inflater's method, which makes the method harder to follow. The local should get a clear name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_replace_navigation into a local called `inflate`. It looks up the RecyclerView rc_edit_replace from that view, sets a four-column GridLayoutManager and a PhotoGridAdapter, turns off change animations, and calls changeLayout. It then returns the same view. Nothing is broken. The trouble is only the name: `inflate` sits right next to inflater.inflate(...) and reads like an action, not the view the fragment hands back.

I'm renaming it to `rootView` in its three places: the declaration, the findViewById call and the return. `rootView` is the usual name for a fragment's inflated layout. The variable is local, so nothing else in the class or the project can refer to it. The ordering comment, which says changeLayout must come after the recyclerView assignment, stays valid because the statement order doesn't change. No test needs to change. Any existing check that the fragment builds its view with the grid and adapter should pass as before.